The shared diagnose running info on `DiagnoseCreate`, and some path helpers, are moving from plain properties to accessor functions. Every caller needs to read them the new way, including the system status code screen's item click handler. The app must still build, and demo detection and the AI web link must behave exactly as they do now.

In the system status code list, each item's click listener reads `DiagnoseCreate.diagnoseRunningInfo?.carSoftName`. It compares that name against "DEMO", "演示程式" and "演示程序" to choose the demo branch. Otherwise it builds the `AI_WEB` URL, using `softPackageid` as the brand, with an empty string when that is null. Both reads use the property syntax, which stops resolving once `DiagnoseCreate` exposes the value only through `getDiagnoseRunningInfo()`. I could keep a compatibility property alongside the function, but then there would be two ways to reach the same state. I'd rather migrate every caller to the function. That covers the toolbar, the edit-info popup, the data stream recorder and the auto-diagnose setter as well.

The nullability stays the same. I keep the `?.` on the result and the `?: ""` fallback, so a missing running info still means no demo match and an empty `brand=` parameter. The value is now fetched on each call, and the listener calls it twice. That matters only if the info can change between the two reads, which is probably not the case within one click.

A test should pin down two things. The demo branch is still taken for all three names. The URL carries an empty brand when the running info is null.